Several Robolectric test classes repeat the same boilerplate for fake hardware sensors. Each one looks up the SensorManager from the application, wraps it in a shadow, builds a Sensor of a given type, registers it, and builds a SensorEvent by hand whenever it wants to deliver a reading. This clutters the graph, dashboard, XML and MQTT stream tests, hides what each test is actually checking, and means every new test has to copy the recipe. I want the tests to add a sensor by type and feed it values in one short call each, with the same behaviour they have now.

Right now GenericGraphActivityTest keeps a field that shadows the SensorManager taken from RuntimeEnvironment's application. sensorGraphPlotsEachAxisWhileOn builds an accelerometer and a light sensor with SensorBuilder and registers both through addSensor. It then pushes readings with sendSensorEventToListeners wrapped around SensorEventBuilder.newBuilder(sensor, new float[]{...}).build(). The XML stream, MQTT stream and PageView dashboard tests all repeat the same pattern with small variations. Some use a field, some use a local, and one calls the shadow "host". None of these lines is about the behaviour under test.

The tests already share a Host helper in com.pridelin.sensornode that provides click, idle, open and the Microphone shadow. That is the obvious place for sensor plumbing. I'll add three static pieces there. The first is addSensor(int type), which builds the sensor, registers it with the shadow manager and returns it. The second is send(Sensor, float...), which builds the event and delivers it to listeners. The third is sensors(), which returns the ShadowSensorManager for the assertions that still need hasListener. A varargs float parameter fits well, since the accelerometer takes three values and the light sensor takes one, and the call sites read like the data. I'll keep hasListener behind sensors() and not wrap it as well. The dashboard test holds the shadow in a local and checks two listeners at once, so returning the shadow itself is the least surprising choice.

I'm not going to turn this into a JUnit rule or a base class. The tests run under RobolectricTestRunner with different @Config shadows, and the static imports they already use from Host show how helpers are shared in this code. Static helpers keep that style.

One thing needs care. sensors() has to fetch the SensorManager from the current application every time it is called, not cache it in a static. Robolectric replaces the application between tests, and a cached shadow would quietly point at the previous test's manager. The old test code got around this by reading the manager in an instance field or a local for each test, so my helper has to look it up lazily to give the same isolation. send should also keep delivering through sendSensorEventToListeners, so only registered listeners receive the event, exactly as before. The graph test's check that nothing is plotted after the toggle stops depends on that.

As each test file switches to the helper, it loses the imports of shadowOf, Context, SensorManager, RuntimeEnvironment, SensorBuilder, SensorEventBuilder and ShadowSensorManager, wherever these are no longer used. The dashboard test still needs ShadowSensorManager for its local, and the stream tests still use RuntimeEnvironment for app, so those imports stay. The MQTT test's rotation-vector case follows the same pattern and gets converted too. I should also check that no test still creates its own sensor outside the helper, which would leave two styles in use.

This is a test-only refactor, so the existing assertions are what pin it down. After the change the graph still shows 1.235, -2.0 and the third axis, the light graph shows 321.5 with 0 on the second series, the XML datagram still contains the expected elements, and the MQTT topics still carry "1.5" and "-2.25". Since hasListener is evaluated through sensors(), the assertions about listener registration and removal also confirm that the helper reaches the same manager the activities register with.